The view-binding code for the read-news screen finds its child views through a helper from an unrelated JSON library's internal package. The helper has an unclear name, and every result has to be cast. Anyone reading it has to guess what the helper does, and the code depends on an internal class it has no real reason to touch. The lookups should use the standard view-binding child lookup instead, with the same behaviour as today. The same cleanup is wanted in the other bindings that use this helper, so that it is consistent across the app.

Right now the binding for ReadNewsActivity checks seven children in nested null checks: action_cancel, action_select, bottom_bar, ll_action, mb_del, pager and tab_layout. Each lookup calls h_2.e(id, view) and then does a nullable cast to the expected widget type. Before each lookup, id is set to the current resource ID, so when a lookup comes back null, id still holds the first missing view and the exception can name it. After all seven are found, the root is cast to LinearLayout. The trouble is h_2. It lives in com.google.gson.internal, its name says nothing, and the call only makes sense once you know it returns a nullable child found by ID.

The androidx.viewbinding library already provides ViewBindings.findChildViewById. It takes the parent and the ID and returns a nullable typed view. That is exactly the job h_2.e does, so I'll use it and write the type as a generic argument instead of a cast. Keeping h_2 and wrapping it in a helper with a clearer name would still depend on a Gson internal, so I'm not doing that. I'll keep the nesting, the reassignment of id and the LinearLayout cast of the root exactly as they are. That keeps the error message and its ordering unchanged.

Once the lookups are switched, the Gson import goes and the ViewBindings import comes in. HomeVideoBinding, SearchActivity, LotteryFragment and ElectionHomeFragment need the same change, and probably other bindings that still import h_2 do too. It's worth searching the project for any other callers before anyone touches h_2 itself. A test should inflate the layout and check that all seven fields bind. It should also remove one child, for example pager, and check that the exception names that ID.